Every place that builds a MyHttpRequest passes a bare integer (1, 3, 4, 5) to choose the request kind. Readers cannot tell GET from form POST, JSON POST or file upload without opening the class. Call sites should name the kind they want, with no change in behaviour.

Across the activities and fragments, the second argument to the MyHttpRequest constructor is a raw number. From the call sites, 1 seems to mean GET: it is used for dictionary lookups, user info and the photo code. 3 is used for login, register, SMS code and the status endpoints, so it probably means a form POST. 4 goes with EDITINFO, which suggests a JSON body. 5 is used with the File argument for uploads. I still need to check the meanings against MyHttpRequest's dispatch. Named constants are TYPE_GET, TYPE_POST_FORM, TYPE_POST_JSON and TYPE_UPLOAD_FILE.

I am keeping the int parameter and defining the constants on MyHttpRequest. Switching to an enum would force a signature change and touch the dispatch logic for no gain in behaviour. Each constant has to keep the exact value it replaces, so no call sends a different kind of request. Every call site in the project needs converting, including files beyond these activities. A quick test should assert the constant values and check that a GET and a form POST call still build the same requests as before.